The purchase analytics event for the checkout callback no longer compiles against the current cart, payment, error and analytics APIs. Several cart helpers are now functions rather than properties, some model fields, a payment class and the tracking entry point have new names, and the purchase event and error-report calls now take differently named arguments. The event needs to build against these APIs while reporting the same values as before: delivery, voucher, totals, payment details, process type, error and server code. Invalid carts still need to raise the same warning-level error report, so checkout purchase tracking keeps working.

Today the event builder reads the cart through extension properties: selectedDeliveryMode, selectedDeliveryMethod, isScheduledDelivery and totalItemsQuantity. It takes the delivery method's id, checks walletBalance.isFullBalanceEnabled, casts to PaymentMethodModel.CardModel to see if a secure code exists, reads error.requestStatus, and hands the assembled CallbackCheckoutPurchaseEvent to track on the checkout events router. The related cart, payment, error and router types have moved on, so these references no longer resolve. The submit action that emits the app purchase event is being brought in line the same way, for example calling isEmpty() and selectedDeliveryMethod() as functions and reading deliveryMethodId.

The work is a rename pass, not a behaviour change. The delivery mode and method lookups, scheduled-delivery flag and item count become calls. The method id is read from deliveryMethodId and is still lowercased with Locale.ROOT. The card cast targets PaymentMethod3.CardModel, and the import follows. The wallet flag is isFullBalanceEnable. The request status comes from error.purchaseRequestStatus, and the error's status still takes priority over the purchased order's status. Tracking goes through trackCheckoutPurchase.

Most of the churn is in the event's named arguments. Each value keeps its source, and only the label changes. belroDexId goes into cartId, the order uuid into orderUuid, merchant uuid and name into frnUuid and merchantName. The delivery method id goes into deliveryType, the scheduled flag into scheduleDelivery, the item count into itemsQuantity. Voucher code and campaign go into appliedVoucherCode and campaignCode. Total, subtotal, delivery fee, service fee and wallet amount go into paidAmount, orderItemsTotal, deliveryFee, serviceFee and paidWithWallet. The payment name goes into paymentBrand, the secure-code check into verificationSent, the expected action into expectedAction. The lowercased error message lands in a field called didSucceed. That name does not describe the string it carries, and I keep the value as it was rather than reinterpret it. The error report in logInvalidCart now uses id, errorDomain and errorDescription, with the same BBX_CPEC constant, "[Order Checkout]" text, "Cart: $cart" description and WARNING severity.

I could change the event to fit the old field names, or add compatibility properties on the cart. The callers and event types are already moving to the new names, though, and a shim would leave two spellings of each concept. Matching the new API directly is simpler. Some cart reads, such as selectedPaymentSource, appliedVoucherCode and valuePaidWithWalletBalance, stay as property reads. I should confirm each against the current extensions rather than assume.

Edge cases stay as they are. A missing merchant, address, delivery mode, delivery method or payment source still fails checkNotNull. A missing order uuid still falls back to an empty string. A null cart or a missing request status still goes through logInvalidCart instead of tracking. The payment name still comes from the wallet's method when the full-balance flag is true, and otherwise from the selected method's first item. Any method that is not a card gives false for verificationSent. I also need to check that no other callers use the old router method or the old event parameter names.

Tests should pin down four things. First, each field of the built event carries the expected source value, including the lowercased deliveryType and paymentBrand. Second, verificationSent is true only for a card with a secure code. Third, the error's purchaseRequestStatus wins over the order's. Fourth, an invalid cart produces exactly one warning-level appErrorReport with the expected id, domain and description, and no trackCheckoutPurchase call.